WNTItemDetail still types its country field, its constructor parameter and getCountry() as GlobalGoodsCountryInfo. The neighbouring detail classes, such as HaitaoItemDetail, are moving to the shared country-info type. WNT item details should use that same type so that callers and parsers handle one country model.

At the moment WNTItemDetail keeps a GlobalGoodsCountryInfo in its country field. It takes one in its constructor, next to the item, images, brand intro and extra info, and hands it back from getCountry(). HaitaoItemDetail is switching its info field, constructor argument and getInfo() to CountryInfo from the unnamed package. Keeping the old type here would split the country model between the two detail classes. Any code that builds both detail classes would then have to produce both kinds.

I'll import unnamed.CountryInfo and change the field, the constructor parameter and the getter return type to it. Nothing else in the constructor moves. Every caller that constructs a WNTItemDetail, probably the parser that builds it, now has to pass a CountryInfo, so those call sites need a look, and so does anything that reads getCountry(). The null-item NullPointerException from the copy constructor stays as it is. A test should build a WNTItemDetail with a CountryInfo and check that getCountry() returns that same instance.